The cell state fields `lastIndex` and `frameCount` actually hold each cell's home X and Y position, the spot the drag handler animates cells back to. The names mislead anyone reading the drag, shift and reset code. They should be named for what they hold, with behaviour unchanged.

In QuestionLoader's setup loop, each of the 12 cells copies its view's current X into both `scrollStart` and `lastIndex`, and its Y into `scrollEnd` and `frameCount`. The comment above the loop already calls these "home positions". The touch handler animates non-selected tiles to `lastIndex`/`frameCount`, and it compares `scrollStart`/`scrollEnd` against them to decide whether anything moved. Neither field is an index or a frame counter. I'll rename them to `homeX` and `homeY`.

This is a pure rename, so every reader and writer has to change together. That means the field declaration in TextViewState, the touch handler, the multiplayer activity's swap, reset and substitute code, LoadRoundTask, and the comments that name the old fields. Any use I miss breaks the build rather than failing quietly, which makes the rename low risk. I'm leaving the odd arithmetic in the shift code alone. A test, or just a manual drag-and-release, should show cells still snapping back to the same positions as before.